When the SPP connection drops during the handshake, the state machine should go straight to switching component. Today it also inherits the parent's reaction to an SPP loss, which starts waiting for a reconnect. Those two reactions collide. The handshake case needs a single, clean transition, with a log entry that still records the disconnect.

Right now StateDoHandshake.onSppDisconnected calls super.onSppDisconnected() and then sets a new StateSwitchComponent. The new comment I'm writing says the parent queues a move to StateWaitingForBtConnected. If that holds, calling super triggers that transition, and my setState then races with it. Depending on how setState queues or applies transitions, the machine might briefly enter the waiting state, or even end up there instead of switching component. That contradicts the existing comment, which says the handshake should switch component instead of waiting for a new connection.

The fix is to drop the super call entirely rather than add a flag to suppress the parent's transition. The parent probably also logs the disconnect, so I'll log it here with Timber, using the class name and the current component. If the parent does anything else on disconnect, that work would now be skipped, so I still need to check it. A test should pin down that an SPP loss during the handshake produces exactly one transition, to StateSwitchComponent, and never passes through StateWaitingForBtConnected.